In DFAMinimizer, several lambdas assign the result of a map put to a local Integer that is never read. Something similar happens in NFAFactory, which copies the dfa into a `result` variable that adds nothing. These produce unused-variable warnings and make the code harder to read. The wanted outcome is cleaner code with the warnings gone and exactly the same behaviour.

In DFAMinimizer, three forEach lambdas use block bodies. One fills the initial partition in minimize, and two assign states to newPi.size() in the refinement loop. Each block stores the return value of state2partitions.put or newState2partitions.put in a local `integer` that nothing reads. The put calls carry the real effect and the returned previous value plays no part. I can drop the local and turn each lambda into a single-expression body. This keeps the evaluation of newPi.size() at the same point, before newPi.add(partition), so the partition numbering is unchanged. Another option is to keep the blocks and only delete the assignment. The one-line form is tighter and reads the same.

In NFAFactory, `result` is just an alias for `dfa`. Passing `dfa` directly to finalStateHandler.accept and returning `dfa` removes the alias without changing what callers get. No new test is needed. The existing minimization tests should still pass.